The play button listener on the channel detail screen is named PlayClickListener5, and the name gives no hint of what it does or which screen uses it. Give the class a name that describes its purpose, so the fragment's click wiring is easy to read and maintain, without changing how the play button behaves.

In CnlDetailFragment, when a channel is present, the current-reserve button gets a PlayClickListener5 built with the fragment itself. Next to it are NextReserveClickListener and SubscribeClickListener, whose names say what they do. The numbered name is unclear and does not match them. The class's doc comment calls it a play button click listener that holds the detail fragment, so a name that ties play to the channel detail context fits. I'm going with ChannelPlayClickListener. It keeps the existing "…ClickListener" suffix and says what is played. I'm not merging it into an existing listener or writing an inline anonymous one, because the aim is only clarity.

This is a pure rename. The class, its constructor and the import in the fragment all change together, and the constructor still takes a CnlDetailFragment, so behaviour stays the same. I still need to search the project for any other use of PlayClickListener5, since any I miss will stop the build. Beyond a successful build, a check only needs to confirm that tapping the current-reserve button still starts playback.